The menu drawing code is full of casts that no longer do anything. In the pause menu, every button position is written as `(float) button.pos.x - button.radius`, and the game-over menu and the HUD's boost bar have the same kind of leftover casts. This makes the drawing calls harder to read and suggests a type mismatch that probably no longer exists. The drawing code should read cleanly, with no redundant conversions. Every button, overlay and bar must still be drawn at exactly the same place and size as today.

Right now the pause menu's render path draws six things: the exit button, the music toggle, the sound toggle, the two `xOut` overlays shown when `Settings.musicEnabled` or `Settings.sfxEnabled` is off, and the play button. For each one except the play button it computes the lower-left corner as `(float) pos.x - radius` and `(float) pos.y - radius`, and then passes `radius`, `2 * radius` and the pressed-state scale. The cast applies only to `pos.x` or `pos.y`, not to the whole subtraction. It would matter only if the button position were a double-precision value. If the position fields are now single-precision floats, which the other changes probably reflect, every one of these casts does nothing.

I want to remove the casts rather than keep them as a safeguard. Keeping them hides what type the arguments really are, and it would quietly hide a problem if the position ever went back to double. Without the cast, a double position would give a double argument, and the float overload of `batch.draw` would no longer compile. That is a louder and better failure. The catch is that this only works if `pos` really is float-based now. I need to check the button class's position type before I touch anything, or the pause menu will fail to compile.

Numerically nothing should change. Subtracting a float radius from a float coordinate gives the same value the cast version produced once the position was already float. The play button uses the fixed offsets 86 and 64, which are ints; they widen to float as before. The pulse and 1.5f scale expressions are not touched.

The same cleanup goes beyond this file. `GameOverMenu` has the identical pattern for its retry and main-menu buttons. In `Hud`, the boost arch draw wraps `getRegionX()` in an `(int)` cast, and `getRegionY()` in extra parentheses, even though both probably already return int. Any other menu that draws buttons this way probably needs the same look. The check that matters is that the whole project compiles against the float draw overloads, and that the buttons render at unchanged positions. A quick visual check of the pause and game-over screens, with pressed and unpressed states and the music and sound toggles both on and off, would confirm the overlays still line up with their buttons.